Our logging calls go through YZJLog under several terse or inconsistent method names: e, j, z, i, d and logError. Readers can't tell a call's severity from the name. Callers should use the descriptive, level-named YZJLog methods instead. Logging behaviour and messages should stay as they are.

In onLocationReceived, a successful fix formats latitude and longitude to six decimals with the default locale. It then logs them through YZJLog.e under the tag "SignInTimeRangeManager#AlarmWakeUpTestActivity", appends the coordinates to the on-screen log and calls checkStatus. The short name e doesn't say what level it writes at. Nearby code mixes e, j, z, i, d and logError for similar purposes, so every call site has to be read against the logger to know its severity.

For this file I only swap e for YZJLog.error and keep the tag, the message text and the surrounding flow unchanged. A one-line rename doesn't need a special test. The things to check are that the code compiles against the logger's current API, and that the message text and the appendLog call are left alone. The same rename runs across other call sites. Each short name gets mapped to the level-named method in the same pass, and the calls that pass a throwable probably go to the matching throwable variant.